The calendar click handler decides whether READ_CALENDAR is granted by comparing the result of checkSelfPermission against a bare 0. That literal hides what it means. The check should read plainly as a test for a granted permission, and its behaviour should not change.

In CalendarClickListener.onClick, on Android 6 or later, the code asks ContextCompat.checkSelfPermission for READ_CALENDAR. If the result is not 0, it requests the permission. It uses ActivityCompat.requestPermissions directly when the view's context is an Activity, and otherwise first looks for an Activity wrapped by the context. The literal 0 is the framework's granted value, so the logic is right, but a reader has to know that to follow the condition. The BluetoothSwitch toggle has the same pattern, comparing BLUETOOTH_CONNECT against 0, so I'm fixing both together.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm using the named constant rather than a local alias because the constant is the documented contract for checkSelfPermission. The control flow, the request code 0 and both request branches stay as they are. The only thing a test needs to pin down is that a denied result still triggers the request and a granted result still does not.